Two behaviours of the board screens have no test coverage. First, refreshing a board list while its next page is still loading should not flash a generic error, and the list should settle showing its articles again. Second, when a user attaches a photo and a GIF together in the write screen, the video/GIF alert should appear, and after it is confirmed only the photo should stay attached. Regressions in either would reach users unnoticed, so both should be exercised end to end in the board tests.

The existing board tests cover opening boards, writing and searching, but nothing covers a refresh that overlaps a paging load, or the attachment picker's handling of a GIF. I only need to add tests. No other code has to change, and I will not assume anything about how the list or picker work internally beyond what the screens show.

For the refresh case, I create a board with 21 articles, which is probably more than one page, and wait for "Dice night 21" to show. The list is the shown RecyclerView whose adapter is a ConcatAdapter. Calling scrollToPosition alone probably does not lay the list out under the test runner, so I measure and lay it out myself at its current size. That is what should make the list ask for the next page. Then I trigger the "refresh" menu item before that page arrives. The error I look for is the err_unknown string. A failure here may be brief, so one check after idling could miss it. Instead I poll 30 times, idling 100 ms each time, and record whether the error text ever appears. Then I assert that it never did, and wait for "Dice night 21" again so the list is known to have recovered.

For the GIF case, I open the write screen from Free Board and grant CAMERA, since the attach flow may ask for it. I click ivWriteAttach and take the picker intent that was started. The answer carries two items in its ClipData. One is a real 16 by 16 PNG, because a made-up file might fail to decode and be dropped for the wrong reason. The other is a file named wave.gif that begins with a GIF89a header. Sending both items checks that the photo survives while the GIF is left out. A lone GIF would not show that.

The test pins three things. A dialog appears. Its message equals msg_video_illegality_alert. After the positive button, attachList holds exactly one item, which is the photo.